Each real-launches project page (floor plans, commission, site and stack, files, videos) has to be opened by building an Intent by hand. The caller must know the exact extra keys and the activity class. Callers repeat this, and a wrong key or a forgotten extra silently gives an empty header or no project. I want each of these screens to offer one documented entry point that takes the header, project id, project title and, for floor plans, the units-page title. It should be usable from both Kotlin and Java and should tolerate a null context or a null id.

Today RealLaunchesFloorPlanActivity is opened by whoever builds an Intent carrying "REAL_LAUNCHES_COMMISSION_HEADER_KEY", "REAL_LAUNCHES_PROJECT_ID_KEY", "REAL_LAUNCHES_PROJECT_TITLE_KEY" and "REAL_LAUNCHES_PROJECT_UNIT_TITLE_KEY". Oddly, it reuses the commission header key. The sibling activities do the same with their own header keys. I'd rather keep these strings next to the code that reads them. So I give each activity a companion `show` function annotated @JvmStatic, so Java callers can use it too.

A null context makes `show` do nothing instead of crashing. A null projectId is put as -1, because an Int extra can't be null. I still need to check how the reading side handles -1; it probably uses -1 as its default anyway. I keep the existing key strings exactly, including the commission header key used for floor plans, so the reading code keeps working.

Alongside this, TwoOptionsClickHandler is being treated as an interface, so the anonymous object drops its constructor call here and in the other activities. mRealLaunchesDetailBinding loses `private`, probably so that other code or tests can reach it. The RealLaunchesFilesActivity changes make several fields public, and the videos activity switches to a `visible` extension. Existing call sites that build these Intents by hand should move to `show`; I still need to find them.

A test should start each activity through `show` and check the started Intent's component and extras. That includes -1 when projectId is null, and that nothing starts when the context is null.